When a user taps login on the WeChat login screen, visits the 我的 tab in between (for example by tapping the skip button, then tapping 我的), and then logs in from the login screen, the WeChat authorization result goes to the wrong screen. The server login should run on the screen that actually started the WeChat request, so the token and profile end up where the user expects them.

WXShareOrLogin is a shared instance, and it holds a single IWechatUser listener. Right now WechatLoginActivity sets that listener once, during view setup. PersonalFragment sets its own listener at setup too, right after creating the ToastCallback. Whichever screen sets up last wins. So if the user goes from the login screen to MainActivity and the 我的 tab, the fragment replaces the activity's listener. A later tap on btn_login in the still-open login activity then hands the WxLoginUserBean to the fragment's wechatLogin rather than the activity's.

The fix is to register the listener at the moment the request is made. I set it just before loginToWeiXin(), inside the empty-TOKEN branch, in both WechatLoginActivity and PersonalFragment.personalInfo(). That way the screen that last asked for authorization is the one that gets the answer. Keeping separate listeners per screen would mean changing WXShareOrLogin itself, so I'm not doing that. The test should open the 我的 tab between skip and login, check that the login still ends in MainActivity with the token and profile stored, and, for the fragment path, check that the nickname updates after WXEntryActivity.